In the "my orders" list, when a refresh returns no orders, the old rows stay on screen and the stale cache is kept, so orders that no longer exist keep showing. An empty reply also leaves load-more switched on, so the list keeps asking for pages that aren't there. The "retry" action clears the list but the screen doesn't update right away. An empty result should show an empty list, clear the cache, and stop further loading.

Right now `dataAjaxCallBack` returns early when the parsed page is empty, without touching `list`, the adapter or the cache. On a refresh (PAGE 1) that leaves stale orders visible and cached. Also, `onFinish` calls `listView.setLoadMoreable(true)` on every response, which overrides whatever the data callback decided. As a result, a short page's `setLoadMoreable(false)` is probably undone too, assuming `onFinish` runs after the success callback. The retry branch clears `list` but never notifies the adapter, so the old rows linger until the reply arrives.

My plan is to move the load-more decision entirely into the data callback. I'll drop the unconditional enable in `onFinish`. An empty page disables load-more, and a full page enables it in a new else branch next to the short-page check. For an empty page when PAGE == 1, I'll clear `list`, notify the adapter and call `removeCacheData()`, so a refresh mirrors the server. An empty page past the first keeps the loaded rows and just stops paging. In the retry branch I'll add `adapter.notifyDataSetChanged()` right after `list.clear()`.

One thing still needs a look: what load-more state a failed request leaves behind, now that `onFinish` no longer resets it. Tests should cover several cases:
- An empty first-page refresh empties both the list and the cache.
- An empty later page keeps the rows and disables load-more.
- A full page keeps load-more on.
- A short page stays disabled.